In the red-packet settings activity, the payment dialog used for password entry is stored in a field called `dialog1`. That name says nothing about its purpose and is easy to confuse with other dialogs. Give it a name that shows it is the password-input pay dialog, with no change in behaviour.

In the click handler, when the flow does not go to `showPayDialog()`, the code builds a `PayDialog` with type 3 and a listener. It calls `showPasswordInput()` and `show()` on it. The listener's `onCancel()` dismisses the same dialog. The instance lives in a field named `dialog1`, declared just before `onDestroy()`. The name is generic, so a reader of `onCancel()` or `onDestroy()` cannot tell which dialog it is. That risks the wrong dialog being dismissed later.

I'm renaming the field to `passwordDialog`, since it is only ever used in its password-input mode. Every reference has to change together: the assignment, the dismiss in `onCancel()`, the two show calls, and the declaration. Any other use in the file, such as a dismiss in `onDestroy()`, also needs a look. A reference left behind would fail to compile. No test is needed beyond building and checking that opening and cancelling the password dialog still work.